When the playlist remote control launches a fullscreen insert, vertical banner or horizontal banner player, the flag passed to the player is named after "keeping interrupted" playback. Its real meaning is that the coordinator has already acknowledged the command as accepted. The flag should say that, so player screens treat the command correctly and do not acknowledge it a second time.

PlaylistRemoteControlCoordinator builds a player intent for each of the three insert kinds and passes the command through FullscreenInsertIntentExtras, VerticalBannerIntentExtras or HorizontalBannerIntentExtras, each with allowKeepInterrupted = true, before calling startActivity. From how the coordinator uses it, the flag probably exists to tell the player that the command came in through remote control and has already been reported as accepted. The name describes a side effect on interrupted playback, not that fact, so code reading the extra can misread what it promises. I rename the putInto parameter to acceptedAlreadySent and keep passing true at all three call sites, so the behaviour at launch does not change.

The three IntentExtras objects and whatever reads the extra on the player side still need a look and must be renamed with it, including the extra key if it uses the old name. A rename alone does not change the meaning, so I also check that the readers really skip a second "accepted" report when the flag is set. A test should launch each of the three player types from the coordinator and assert that the extra reads as true and that no duplicate acceptance is sent.